Several generated-style binding classes, including UploadMusicListBinding, no longer compile against the data binding library in use. Their deprecated component-aware inflate and bind helpers call library methods with signatures that probably no longer match. These classes need to build again, and their inflate and bind behaviour must stay the same.

Today UploadMusicListBinding.inflateInternal calls ViewDataBinding.inflate with an inflater, the layout id, a null parent, false and the component. bindInternal returns ViewDataBinding.bind(component, view, layout) directly as an UploadMusicListBinding. Other bindings use the explicit type-argument form ViewDataBinding.<X>bind. Both forms rely on library signatures that probably don't hold any more. The five-argument inflate with a component seems to be exposed only as inflateInternal. bind seems to return the base ViewDataBinding rather than a generic T, so returning it unconverted, or passing a type argument, fails to compile.

I'll call ViewDataBinding.inflateInternal with the same arguments. I'll cast bind's result to the concrete binding class instead of relying on inference. This matches what the library actually offers and needs no wrapper. The same fix is needed in every binding that uses these patterns: OnlineMemberBinding, the bindWithComponent helpers and EmptyDetailItemBinding's inflate. Some binding files may use these patterns but not get this fix, so I'll search for the others. A test should confirm that inflating and binding activity_upload_music_list through these helpers still yields an UploadMusicListBinding.